In VideoListFragment, calls to the base fragment and dialog go through opaque names such as OooOOoo(), OooOO0() and OooOOo0(). Every binding access also needs a cast to VideoListFragmentBinding. This makes the fragment hard to read and easy to get wrong when it is edited. Now that the base fragment and dialog expose readable names, the fragment should use them: getVM(), the typed mViewBinding, and show(). Behaviour must stay exactly the same.

Right now the fragment overrides OooOOoo() to hand pageVm to the base class. In onActivityCreated it calls OooOO0() and casts the result to VideoListFragmentBinding every time it sets lifecycleOwner, page and vm, and again when it checks and sets the RecyclerView adapter. The reward dialog is shown with OooOOo0(this). None of these names says what the member does, and the repeated casts add noise and hide type mistakes. MYBaseFragment is generic over VideoListFragmentBinding, so a typed binding field on the base should make the casts unneeded. I'm switching to getVM(), mViewBinding and show(), the readable names these base members are probably being given alongside this change. Adding local wrappers with nicer names would keep the cryptic members alive underneath, so I'm not doing that.

The other files need a look. MYBaseFragment must declare getVM() as the overridable member and expose mViewBinding typed by the generic parameter. The dialog class must provide show() taking a fragment. Every other subclass or caller of the old names has to move over too, or it will no longer compile. The logic stays the same: the adapter is assigned only when none is set, and videos is observed with viewLifecycleOwner. A test should check that after the view is created the binding has the page, vm and lifecycle owner set, that the adapter is attached once, and that the reward dialog still appears.